The first query in this lot-list search, ps0, ignores the configured browse mode. Only the second query, ps1, honours it. Both queries should open their result sets with the same browse mode so scrolling and cursor behaviour stay consistent across the search.

Right now ps0 is prepared from ptSQL0.getCompleteForm() with the plain prepareStatement call. That gives the driver's default result set type, and the comment there says nBrowseMode applies only to ps1. So whatever scroll type nBrowseMode requests, the ps0 result set stays at the default. Any code that later scrolls or repositions on it would probably fail or act differently than it does for ps1. The fix is to prepare ps0 the same way ps1 is described: with nBrowseMode as the result set type and java.sql.ResultSet.CONCUR_READ_ONLY as concurrency. The stale comment also needs correcting.

I'm keeping setMaxRows(0), which means no row limit, and the argument bindings as they are. I still need to check that nBrowseMode is assigned before this point and holds a valid ResultSet type constant, or the driver will reject the prepare. A test should confirm that ps0's result set reports the type given by nBrowseMode and is read-only.